Several view models, including this one's contribute and video list loading, seem to handle network results off the main thread. Their callbacks update UI-bound state, which can crash or misbehave. Results and errors from these requests should arrive on the main thread, consistently across the app.

Right now `contribute` and the `videoList` paging call both compose `RxTransformers.ioThreadTransformer()` before `platformErrorTransformer`. The subscribe callbacks, `onContributeResponse` and `onVideoListResponse`, probably set LiveData and view-model state. From the name, the IO transformer probably leaves emissions on a background thread, and `setValue` off the main thread throws. The same pattern appears in many other view models and in `PushImp.requestSwitchState`, so the fix should be app-wide.

I could switch every `setValue` to `postValue` or add an inline `observeOn`. That would be scattered, and it would be easy to miss a callback. `RxTransformers.schedulersTransformer()` already exists, and its name suggests it pairs IO subscription with main-thread delivery, though I still need to check its body. So I swap the transformer at each call site and keep the error transformers after it, so error handling also lands on the main thread. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should assert that the success and error callbacks run on the main scheduler and that the loading state updates without throwing.